The support repository no longer lines up with the `SupportServiceApi` interface it implements, or with the other data classes.

- Its return types and operators use unclear names such as s_2, b_2 and e0_2 instead of the standard RxJava and OkHttp types.
- Several overrides carry names the interface doesn't declare.
The auto-diagnostic is exposed as a function where the interface expects a property.

The support use case can't depend on the interface until this is fixed. The repository should implement `SupportServiceApi` exactly, using plain RxJava types, and each call should keep its current scheduling, caching and mapping behaviour.

Today every call in this repository except the stored-value readers returns s_2 or b_2 values. It chains operators named q, j, n, k and p, and finishes with the `schedule` or `request` extensions from app.service.ext. From how they are used, q maps, j runs a side effect on success, n flat-maps, k builds an error and p wraps a value. The names themselves are unclear, though. The three API clients are typed as `PrivateApiGeeService`. Several overrides use names like `fetchOutages`, `cancelTechnicalVisit`, `createScheduledServiceOrder`, `getOptionList`, `fetchTechnicalVisits`, `getVerificationReasons` and `downloadPdf`. The support use case already calls `getTechnicalVisits` and `getOutageStatuses`, but through `app.api.SupportRepository`, and it reads `getAutoDiagnostic()` as a function. The mismatch is the real problem: the interface has moved to RxJava `Single`/`Completable` and to new method names, and neither this class nor its consumers have.

I'll move everything to `io.reactivex` types and operators: `map`, `doOnSuccess`, `flatMap`, `Single.just` and `Single.error`. I'll rename each override to the name the interface uses. `cancelTechnicalVisit` becomes `getOutageProtocol`, which is what it actually requests anyway. `downloadPdf` becomes `getVisitDetails`. I'll retype the clients as `TechnicianApi`. `getAutoDiagnosisResponse` becomes the `autoDiagnostic` property getter, and the companion KDoc that mentions it needs the new name. `sessionManager.getCachedToken()` becomes the `cachedToken` property, matching how `AuthRepository` will read `accessToken` and `isPingFlowEnabled`.

I could keep the old `schedule`/`request` helpers and only swap types. However, `AuthRepository` and `ContractRepository` are moving to finish their chains with `toSingleF0`, `toObservableF0` and `toRequestF0`, so I'll follow that pattern. The split between the two endpoint services has to be preserved exactly:
- Calls on `endpointService` get the R variants (`toSingleR`, `toRequestR`). These are `getAvailability`, `clearOutageCache`, `getModems`, `getModemConsumption` and `updateModemSettings`.
- Every call on `privateEndpointService` gets the F0 variants.

I still need to check that the F0 and R helpers apply the same subscribe and observe schedulers and the same error handling as the old helpers did. That matters especially given the `RxErrorHandler` and `AuthTokenRefresher` imports.

Edge cases:
- `runAutoDiagnostic` must still turn a missing stored diagnostic into `DataNotFoundException` rather than emitting null. The property getter still returns whatever Gson parses, so callers keep handling null. The use case already falls back to an inconclusive diagnostic.
- `getVisitDetails` now returns `Single<ResponseBody>` instead of a nullable body type. That is acceptable because an RxJava `Single` never emits null, but callers that null-checked the body should be looked at.
- `getRecommendation` must still send an empty string when no token is cached.
- `submitCsatAnswer` must keep passing `campaignId` before `answer`.
- `validateSchedule` stays on the client without the interceptor, and the CSAT calls stay on the camel-case client.

Beyond this file, the interface itself, the API client type and the extension helpers must exist with these shapes. Every caller of the renamed methods needs updating, including view models and presenters, probably along with their mocks. Dependency injection has to provide `TechnicianApi` instances for all three client parameters.

Tests should pin down the following:
- `getAvailability` emits true without touching the network.
- `runAutoDiagnostic` errors with `DataNotFoundException` when nothing is stored.
- `getOutageStatuses` stores its list under `OUTAGE_CACHE`, and `getTechnicalVisits` stores under `VISITS_CACHE`.
- Both schedule-date methods return dates sorted by their comparators before mapping.
- `getVisitDetails` feeds the detailed consumption result into the PDF request.
- Each call subscribes on the scheduler of the endpoint service it used before.